On a free account whose stored theme is dark, the drawer's dark-mode switch starts on. Turning it off shows no upgrade dialog. Any flip of the switch on a free account should show exactly one upgrade dialog. The stored theme should stay as it is and no activity should be started, so that free users get the same prompt whichever way they flip it.

In NavBarFragment, the switchDarkMode listener on a free account calls showUpgradeDialog only when isChecked is true, and then forces the switch back off. The existing comment says this is to avoid a second dialog when the forced reset fires the listener again. The catch is a free user whose stored theme is already dark: the switch begins checked, and the only flip open to them is to unchecked, which skips the dialog entirely. I will drop the isChecked condition and show the dialog on every flip, which relies on the forced reset inside the listener not calling it again. I still need to confirm that, because if it were not so, every flip would stack two dialogs.

The test should count dialogs exactly instead of just checking that one exists. The first flip to on should leave one shown dialog and theme "light". Then, with "dark" stored in db and in AppSettings.theme, a fresh HomeActivity should show the switch checked. Unchecking it should bring the total to two dialogs, keep theme at "dark", and start no activity.